The home/office setting screen in the POI module still uses the older ToolbarHost2 toolbar contract and its own generated binding class, while sibling screens such as the home/office edit screen are moving to ToolbarOwner and the shared binding types. The setting screen should follow the same contract, so that toolbar setup is consistent across these screens and the old contract can eventually be retired. The screen should look and behave exactly as it does now.

HomeOfficeSettingFragment implements ToolbarHost2. It exposes the toolbar through an overridden `toolbar` property read from `binding.toolbar.toolbar`, and it supplies its title and back button through `getSession()`, which returns a ToolbarUiModel. That model holds the location-setting title resource and `BackButtonKind.BACK`. The binding is typed as PoiFragmentHomeOfficeSettingBinding. The edit fragment is moving to ToolbarOwner and to shared binding classes under `app.databinding`, so this screen has to move with it or it will be left on the old interface. ToolbarOwner appears to want a `getToolbar()` function and a `getToolbarUiModel()` function instead of the property and `getSession()`. The returned model and the toolbar instance stay the same.

I switch the binding to ContentBinding. The fragment still inflates `poi_fragment_home_office_setting`, so I need to check that ContentBinding actually binds that layout and still has a nested `toolbar.toolbar`. If it does not, the delegate will fail at runtime, not at compile time. The `text.resourceText` import probably becomes unused once `TextValue.resourceText` resolves on its own, so I drop it. Other implementers of ToolbarHost2 still need a look. A test should confirm that the screen shows the same title and a working back button, and that the binding inflates without a class mismatch.